Several screens still cast the result of findViewById and similar view lookups to the target type by hand. Examples are the swipe-refresh layout, the recycler, the marquee and the category text views in the optimal fragment. Since findViewById became generic, these casts are redundant. They clutter the code and produce IDE and lint warnings. The same kind of redundant cast sits on an int value that is already an int. I want these redundant casts cleaned up across the affected activities and fragments, with no change in behaviour, so the code reads more simply and the warnings go away.

In OptimalFragment, several lookups cast the result explicitly even though the declared variable already fixes the type. These are optimal_refresh to SwipeRefreshLayout, optimal_recycler to RecyclerView, marqueeView to MarqueeView, and the two TextViews read from view.findViewById inside onItemChildClick. The same file wraps SizeUtils.dp2px(113) in an (int) cast when building the marketing-section LayoutParams. The neighbouring line that finds marqueeView_view already assigns headParentview.findViewById straight to a TextView with no cast, which shows the generic form compiles here. So the casts are only noise.

findViewById is declared as a generic method returning T extends View, so Java infers T from the assignment target. That means I can simply drop each cast. If the (int) on dp2px compiles away cleanly, dp2px probably already returns int. I should confirm that before removing it. If it returned a float, removing the cast would not compile, which is good: a wrong removal cannot slip through silently. A related case is the lambda and listener code that passes results directly into a method call. There the inference target is the parameter type, which is still fine, but I only touch plain assignments, to keep the sweep mechanical.

The same cleanup applies elsewhere. BangshouActivity, GaoyongActivity and SharezhengActivity use findViewById, and BangshouActivity also uses helper.getView, which is probably generic in BaseQuickAdapter's BaseViewHolder as well. OtherFragment has several cases too. In the Kotlin NoticeFragment, findViewById<View>(...) as X becomes findViewById<X>(...) with the type argument. OtherFragment still has lines like (TextView) (parentView.findViewById(...)) that I could fold in too. I'll look through the other files for leftovers rather than assume the sweep is complete.

This is a pure refactor. Behaviour only changes if a cast was hiding a real type mismatch, and with the generic form a mismatch would now show up at runtime as a ClassCastException at the same point. So there is nothing new to test in logic. The build succeeding is the main check, along with a quick run of the affected screens: refresh, list scrolling, marquee, the category tap in onItemChildClick, and the marketing-section height when marketList has two or fewer entries.